Playback of online songs in the remote player service relies on inline caching-proxy setup made of single-letter types whose purpose is unclear. The setup assembles a builder, a config and a proxy by hand, then decides between a cached file, a local proxy address and the original address. Nobody can read or safely change this. Online songs should still play through the 300 MB disk cache under "freeOnLineMusic/cache/" on external storage, with one shared instance. The service's binder overrides must also follow the player bridge interface's current method names so the service builds.

Right now, when the service prepares a track whose address starts with "http" (checked case-insensitively), it sets up the proxy on first use. It builds an `f.a` builder, gives it a `g` sized at 314572800L, and sets the cache folder under `Environment.getExternalStorageDirectory()` through `l.a`. It wraps all of that in a `c_2` config, constructs an `f`, and stores it in `PlayerHolder.proxy`. Then it does the lookup inline. If `proxy.a(url)` exists on disk, it touches that file and plays `Uri.fromFile`. Otherwise, if `proxy.b.a()` holds (probably a liveness check), it formats a 127.0.0.1 address using the proxy's port and `o.b(url)`. If neither holds, it leaves the address untouched. Every step goes through names that say nothing about their job.

I want the service to know only two things: how to obtain the cache-backed player, and that it turns a remote address into a playable one. So I'll build a `PlayerCore` once from the same cache folder and the same 314572800L limit, keep it in `PlayerHolder.player`, and replace the whole decision with `proxy.getProxyUrl(url)`. I could keep the builder dance and just add comments, but that would leave the service depending on internals. It would also leave the three-way fallback duplicated wherever else a proxy URL is needed. Pushing the decision behind one call keeps the cache-hit, proxy and fallback rules in one place.

The behaviour `getProxyUrl` must keep is exactly that three-way split. A cached file comes back as a file URI, and its use should still be recorded. An uncached address goes through the local proxy when the proxy is up. Otherwise the original address comes back, so `setDataSource` still receives something playable. The holder field changes name from `proxy` to `player`, so every other reader of `PlayerHolder.proxy` needs updating. The imports of `f`, `g`, `c_2`, `l` and `o` go away. `Locale` and `Uri` probably become unused here, though I'll check whether anything else in the file still uses them. The local-file branch stays as it is.

The other part is the bridge. The interface's method names are changing alongside this, so the stub's overrides have to carry the new names. `playIndex` becomes `setPlayMode`, `stopPlayback` becomes `previous`, `playNext` becomes `pause`, `getUpcomingCovers` becomes `getMusicNames`, and `seekToPosition` becomes `setRepeatMode`, or the stub won't compile. I'm only renaming here; the bodies keep delegating to the service methods they call today. Whether each body fits its new name still needs a separate look against the client, which is being renamed in parallel.

A test should pin down three things. First, a remote address that is already cached resolves to a file URI. Second, an uncached address resolves to a loopback address while the proxy is running. Third, the original address is returned when the proxy isn't running. It should also check that `PlayerHolder.player` is created once and reused across tracks, and that non-http sources never touch the proxy.